The version-policy types and methods in the dynamite module code carry names that are unclear and say nothing of their role, such as CustomActionResultReceiver.read, IconCompatParcelizer and read. Give them meaningful names across all implementers so the local/remote version selection can be read and maintained.

NotEnabledMessaging implements DynamiteModule.CustomActionResultReceiver.read. From how DefaultModuleSelector uses it, that interface is really the version-lookup half of a version policy. Its IconCompatParcelizer(Context, String) returns the local version, and read(Context, String, boolean) returns the remote version. NotEnabledMessaging always returns its stored resultCode for the local query and always returns 0 for the remote one. The names carry no meaning, so a reader has to trace through the selector to see any of this. I'm renaming the interface to DynamiteModule.VersionPolicy.IVersions, the local query to zza and the remote query to zzb. These match the surrounding calls: DynamiteModuleLoader's remote lookup forwards to DynamiteModule.zza.

A rename like this cannot be local. Every implementer and caller has to switch over together, or nothing compiles. That means DefaultModuleSelector, DynamiteModuleLoader, the SelectionResult fields, and the DynamiteModule declarations themselves. Behaviour must not change: resultCode for the local query, 0 for the remote one regardless of the flag. A test should pin down that the selector then picks local (-1) when resultCode is positive, and picks 0 when resultCode is 0.